Three private helpers in the auto sleep screen have names that say nothing about what they do. One is called as if it cancels a notification, but it sets up the toolbar. One is named after the status bar, but it wires the auto sleep switch and fills the hour and AM/PM dropdowns. One reads like a yes/no questionnaire check, but it saves the schedule picked in the dropdowns when the user navigates back. Anyone reading onCreate or onBackPressed is misled about what happens. The names should describe what each helper does, and behaviour must not change.

Today onCreate calls setupObservers, then cancelPendingNotification, then setDefaultStatusBar. The KDoc on cancelPendingNotification already says it sets the default toolbar, and its body calls setupToolbar, sets the title to the auto sleep label and enables the home button. setDefaultStatusBar attaches the checked-change listener to the toolbar switch, which tracks an analytics screen action, and its doc says it also fills the dropdowns with hour and AM/PM options. onBackPressed calls isQuestionnaireComplete, which returns nothing. It saves the schedule, passing empty meridians when viewModel reports isSyncEnabled. So all three names are wrong, and the KDoc comments already describe the real behaviour.

I'll rename them to initToolbar, setupSwitchAndDropdowns and saveSelectedSchedule, and update the bracketed references in each KDoc to match. I'm keeping the call order in onCreate, because the nearby comment relies on options being populated and the switch listener being set during onCreate, before the observers deliver data when the activity starts. I'll also keep saving after super.onBackPressed in onBackPressed. I considered splitting setupSwitchAndDropdowns into two methods, but that would reorder work inside it. A pure rename carries less risk.

All three methods are private, so nothing outside this class can call them. I still need to search the class for any other callers or KDoc links I haven't already accounted for. A test would not catch a rename. What matters is checking that behaviour is unchanged: the toolbar title and home button appear, toggling the switch still sends the analytics event, and pressing back still saves the selected schedule in both the sync-enabled and sync-disabled cases.